Several places in LessonListActivity and related screens build snackbars using bare numbers: a duration of 0 and a background colour of -65536. Readers have to look up what these mean. The calls should name the Snackbar duration and colour constants they stand for, so the intent is obvious and behaviour stays exactly the same.

In LessonListActivity, showSnackbar and the back-press confirmation both call Snackbar.make with a literal 0 for the duration. The back-press bar also calls setBackgroundColor(-65536). In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, not "zero length". And -65536 is 0xFFFF0000, which is Color.RED. A comment elsewhere had to spell that out. I replace each literal with its named constant. The compiled values are identical, so how long the bars show and how they look do not change. That is why this is a rename of literals, not a choice of new durations.

LessonOpenClickListener, ScreenBrowseActivity and SwitchClickListener use the same literal 0 duration, and LessonOpenClickListener uses the same red. They should get the same treatment. LessonOpenClickListener then needs an import of android.graphics.Color, and its explanatory comment can go. Equivalent numeric literals elsewhere, such as setState(3) in BottomSheetExpandListener, get named constants as well. A test, if any, only needs to confirm that the snackbar duration and background colour are unchanged.